The SaveValues.csv export does not match its own header. The header lists 47 columns, ending with twelve tower counts for each loop, but each data row has only ten tower values per loop. As a result, every column after LOOP1TOWER10 shifts left and LOOP2TOWER11/12 end up empty. The TESTSPEED column also seems to hold a different value from the test speed the operator edits on the seeder setup screen. I want each row to line up column for column with the header and to show the current test speed, so the saved file can be trusted.

In SaveDataHelper, the code first writes a header line to SaveValues.csv. It then appends one data row built by a single String.format call. The header names SENS1 through ECUSSID, which is 23 fields, followed by LOOP1TOWER1–12 and LOOP2TOWER1–12. That makes 47 columns. The format string has 23 leading specifiers and then only twenty %d for the towers, passing mTowerSnrCnt[0][0..9] and mTowerSnrCnt[1][0..9]. So a row has 43 fields. A reader that goes by the header maps loop 2's first two towers into LOOP1TOWER11/12, and everything after that is off by two.

The third field has a second problem. It formats MyVar.mSeederTestSpeed with %s. The seeder setup screen writes the operator's test speed into mTestSpeed, which the setup test checks as (int)(160.934 * 7.5) when units are miles. I believe the TESTSPEED column should report mTestSpeed, the value that actually gets edited. Since that is an int, %d is the right specifier and matches the neighbouring integer fields. I still need to look at where mSeederTestSpeed is used elsewhere. I'm not removing it; I'm only stopping the export from reading it.

My fix is to make the row agree with the header rather than trimming the header down to ten towers. The header already states twelve towers per loop, and anything reading the file probably relies on those names. I'll extend both tower runs to indices 10 and 11 and add four more %d to the format string, bringing it to 47 specifiers. I could build the row with a loop over the tower arrays, which would prevent this drift in future. But the rest of the method is written as one explicit format call, and I'd rather keep the change small and easy to compare against the header by eye. The existing comment stays accurate: SPEEDEN still comes from mSpdInstalled, and ECUSSID still comes from mWifiService.current_ssid rather than mSSIDSerial.

There is one edge case. mTowerSnrCnt has to be at least 12 wide in its second dimension for both loops, or the new indices will throw at save time. The header suggests it is, but I'll check the declaration in GlobalVariables before relying on it. Loop names are written with %s without quoting, so a name containing a comma would still break the column count. That is outside this fix, but worth keeping in mind when reading test output.

Alongside this, the reset path in SeedersetupActivity has a related gap. It unchecks the section-logic, work-enable and polarity controls with setChecked, and that doesn't fire their click listeners, so mSectLogic, mExtWorkEn and mPolarity keep their old values. Two of those values, mExtWorkEn and mPolarity, feed the WORKEN and POLARITY columns of this same export. So the reset should also set the globals directly to 0, false and false, and the comment there should say that the globals are set too.

A test should drive the setup screen, save, and then read back SaveValues.csv. It should check that the header and the data row split into the same number of fields, 47. It should check that TESTSPEED equals mTestSpeed. It should seed distinct values in mTowerSnrCnt[0][10], [0][11], [1][10] and [1][11] and find them under the LOOP1TOWER11/12 and LOOP2TOWER11/12 columns. After a confirmed reset, it should check that mSectLogic, mExtWorkEn and mPolarity really are cleared, and that cancelling the reset leaves them untouched.